The weather complication no longer lines up with the weather data model: it still reads the temperature and location name under field names the model has changed. It needs to read the current fields so it builds again and keeps showing the temperature and the place name.

Today `WeatherComplicationService` formats the short text once from `weather.currentObservation.condition.temperature`, using the unit from `LocalRepository.getTempUnit()`. The long form uses `weather.location.name` as its main text and gets an empty title. The model now probably exposes these values as `condition.temp` and `location.cityName`, as part of a wider cleanup that also touches the sunrise/sunset complication. So the old accesses no longer resolve. I point both reads at the new names and leave the formatting, the icon resolution and the per-type branching as they are.

I could add alias getters with the old names to the model, but that keeps two names for one value. Updating the caller is cleaner. I still need to check that `cityName` carries what `name` did, and is not a shorter or differently localised string, and search for other callers of the old names. A test should pin down two things. Short text shows the formatted temperature in the chosen unit. Long text shows the city name as its main text, with an empty title.